The reward video controller no longer builds against the reorganised ad framework. The shared callback and lifecycle types have moved into new packages, the network-name helper has moved packages too, and the base controller, reward loader, tracker and load-result callback now use different method and field names. This controller still imports the old locations and calls the old names, so the module fails to compile. The splash, interstitial and native controllers are being brought in line the same way. Reward video ads need to load, show, report, reward and close exactly as before.

Right now the controller imports AdLifecycle from callbacks, AdEventListener from events, AdCallbacks from ui and NetworkNames from utils. It keeps its ActionReport in a field called actionReport, resets state through clearError, and drives the loader through loadCached, loadFresh and clearCache. Errors go through onLoadError, events through trackEvent and trackAdShow, tracking ids come from buildTrackId, and the tracker is called with recordShow and recordClick. All of these names come from types that have been reshaped elsewhere, so this file is now out of step with them.

The cause is a framework-wide rename and relocation, not a logic fault here. The other adapters show the new shape. They take AdLifecycle and the callback types from ad.callbacks, NetworkNames from util, and AdEventListener nested in AdEvents in this package. The base class exposes report, reportError, reportEvent and buildRequestId, and the tracker exposes trackShow and trackClick. I am aligning this class with those names rather than adding adapter shims in the base class. Shims would keep two vocabularies alive, and the sibling controllers are already moving to the new one, so a partial bridge would only postpone the cleanup.

Most of the work is mechanical, but I have to match overrides exactly, because a missed rename turns into a silent overload instead of an override. The interface methods become load(AdEventListener) in place of requestLoad, loadAd(LoadResultCallback) in place of loadRewardAd, and reportError in place of onLoadError. The reward loader's entry points map by meaning: loadCached becomes show, loadFresh becomes load and clearCache becomes reset. Both the deferred path under the GMSettingConfigCallback and the direct path must call the same new methods. In loadAd, the LoadResultCallback now reports through onSuccess and onFail, and the local ActionReport has to read this.report so the field name does not clash with the local variable. Each @Override annotation is my check that the mapping is right.

Two spots need more than a rename. The dismiss hook used to be an AdCallbacks.DismissListener field. The base class now seems to hold a loading.LoadingManager.AdPlayerCallback as playerCallback, with dismiss() as its method, so dismissAd has to read that field instead. In reportError, the last argument to onRewardResult was getRequestId(). The base class probably offers getErrorInfo() for that slot now, and I still need to confirm that it carries what the reward result consumer expects. In onRewardedAdClosed I also need to check which method on the reshaped reward listener means "closed", so that a closed ad is still reported as a close.

Nothing about ordering or guards changes. The show path still waits for GMMediationAdSdk.configLoadSuccess, still unregisters the config callback before continuing, and still resets the loader only when cache is false. Error code 11400 stays on every reward failure path that goes through reportError, and the tip dialog is still cleaned up on video errors. The ecpm and platform bookkeeping on show keeps the same order: it fills the report, collects platform info, notifies AdEcpmHolder of the loss, tracks the show and saves BaiduSlotConfig stats, with only the field and method names changing.

For tests, compiling is the first bar. Beyond that I want tests to pin down a few behaviours. A show before the config loads should defer to the loader's show and call it exactly once. A show with cache false should reset before showing. The onRewardVideoCached and onRewardVideoLoadFail callbacks should reach onSuccess and onFail with the ad id, or with the error code and detail. A video error should call dismiss on the player callback and deliver 11400 to onRewardResult. Show and click should each produce exactly one trackShow or trackClick with the id from buildRequestId, and closing the ad should reach the listener's close notification.